The trip history tests each carry their own copy of the same setup. Every one logs dana in, opens Trip history and waits for the 27.4 km trip. Several also keep a private copy of a "tap at a point of a view" helper, and TripSummaryTest never calls its copy. The copies drift apart and make the tests harder to read. I want one shared way to open dana's trip history and to tap at a point, so that each test keeps only what it actually checks.

TripSummaryTest holds an `app` field and a private `openTripHistory()` that launches the app and logs in as dana. It then clicks "Trip history", waits up to 10000 ms for "27.4 km", and asserts that the screen is a LocalTripHistoryScreen. That method is a copy of the one in LocalTripHistoryTest and SpeedCorrectionTest. The file also has a private `tapAt` built on MotionEvent and SystemClock. In this test it is dead code, because the test never calls it.

The natural owner of "open the trip history" is LocalTripHistoryTest, since that screen is what it tests. I'm making its `openTripHistory()` static and package-visible, and having it return the AppDriver instead of setting a field. The two sibling tests in the same package then call it directly and hold `app` as a local. Because of that, the lambdas passed to `waitUntil` capture an effectively-final local, which is fine. For tapping at a point, the helper belongs on AppDriver, which already owns `idle()`. I'll add `app.tapAt`, and LiveFleetScreenTest and CreateLandmarkScreenTest can drop their own versions. In TripSummaryTest I simply delete the unused `tapAt`, the `app` field, and the imports for SystemClock, MotionEvent and View.

Nothing about behaviour should change. The summary test should still tap "27.4 km", wait for "27.4" and "00:38", and find a map marker within 1e-5 of the braking event from `StubServer.state().trip(880001)`. Passing unchanged is the check. I also need to confirm that the shared method keeps the same assertions, so the test still starts from the verified history screen.